In the EMI options list, a bank row can appear already expanded, or with its arrow turned the wrong way, after scrolling. This happens because the row picks up the open state of a different bank. Every bank row should first show up collapsed with the closed arrow, whether or not its view is recycled.

The group view method in EmiOptionsExpandableAdapter inflates a new row only when grpView is null. Otherwise it reuses the recycled view and resets just the text, text size, colour and the arrow's visibility. The existing comment says it plainly: table contents, table visibility and arrow rotation carry over from whichever bank last used the view. So when a bank that was expanded is recycled into another bank's slot, that bank shows an open emi_options_table and a rotated arrow it never asked for.

I'll reset both pieces of state every time the view is bound. I'll set the arrow rotation to 90, which the fragment probably uses as its closed angle; that is worth confirming. I'll also set emi_options_table to GONE, since the table starts hidden. Doing this on every bind, not only at inflate time, covers both the fresh path and the recycled one. The table's contents still carry over. That is probably fine while the table is hidden and the fragment fills it on expand, but it still needs a look. A test should recycle an expanded row into another position and check that it comes back collapsed, with rotation 90 and the table GONE.